The shared game state in GameCanvas has fields and methods whose names say something other than what they hold or do. The running score is called shakeAmount and is increased through addShake. The player's lives are called highScore. The stage index is called tickCount. The end-of-game flag is soundOn, and the cheat flag is pauseFlag. GameScreen, TitleScene and StellaActor all read and write these, so the gameplay code is misleading to anyone maintaining it. Rename them to match what they actually mean. Game behaviour must not change at all.

Right now GameScreen goes through GameCanvas statics whose names don't fit their use. It draws the remaining lives from GameCanvas.highScore. It checks it for a game over with highScore < 0, and adds to it for a 1-UP. It calls tickCount the current stage: that name picks the digit sprites, the wave data offset through stageCounts, worldIndex as tickCount / 4, spider speed and the boss transition. It eases displayScore toward shakeAmount and scores kills through addShake. It sets soundOn = true when the game ends so that TitleScene knows to show the high-score flow. It uses pauseFlag to decide whether the soft key opens the cheat pause menu. The intro waits on !GameCanvas.loaded, which is really a "still loading" flag. Resource loading starts with showMenu(BIN_PATHS), which just stores paths and starts an ImagePreloader.

The cause is plain: the names don't describe the data. That is why a line like "lives = highScore > 0 ? highScore : 0" reads as nonsense. The fix is to rename in GameCanvas: score, gameEnded, cheatsEnabled, loading, lives, stage, resourcePaths, addScore and loadResources. Then every access in this file gets updated. Each name follows its semantics here: loading matches the !loaded guard meaning "wait while loading", and gameEnded matches the places that set it right before GAME_WON or the outro.

I considered leaving the old fields and adding accessors with better names. I reject that. The fields are public statics written from many places, and two names for one thing would only add confusion. A straight rename lets the compiler catch any missed use, because every old identifier stops existing.

Edge cases are about keeping meaning exactly. The pause-menu "add life" option (selected == 3) and the score-threshold 1-UP both still increment lives. Hitting 2500 points in the boss action path still goes through addScore. The stage bounds checks are unchanged: stage < 9 for single digits, stage == stageCount - 1, and stage >= stageCount. Only the identifier differs. The bare 0x20 key masks in pressedKeys stay as they are, since they are not part of this naming work.

Other places must follow. TitleScene resets score, stage, lives and cheatsEnabled on a new game. It reads stage / 4 for unlocking levels and checks gameEnded with isHighScore(score). Its comments mention the old names and need rewording too. StellaActor decrements lives on a hit and awards points and 1-UPs. While I'm in GameCanvas, the similarly opaque vibrate2, pendingExit/vibrateOn and gainScale could get clearer names too, and the raw game-action numbers in keyPressed could become UP/LEFT/RIGHT/DOWN/FIRE. Any other callers of these fields probably exist in files I haven't opened yet, and the compiler will list them.

For testing, the rename should produce no behaviour change. A check should pin down a few things. Starting a new game gives 3 lives, or 10 with unlocked[1]. Lives show on the HUD and drop on hits. Kills and chests raise score and the displayed score converges to it. The stage number and the waves loaded advance per stage, with world changes every four stages. Finishing or losing sets gameEnded so the title screen shows name entry or the table exactly once.